The result screen for the true-margin measurement calls `ScreenHelper` and `AppContext` in a form those helpers no longer support, so it probably fails to build next to the select screens. Those screens are already moving to the current helper accessors. This screen should use the same forms so it compiles and behaves as before.

Right now `onCreateViewChanged` pads the title bar through a static-style `ScreenHelper.addStatusBarHeight`. The walk animation and the final reveal post to the UI thread through `AppContext.instance().currentActivity().runOnUiThread`, called as methods. The sibling activities are being switched to `ScreenHelper.Companion().addStatusBarHeight` and to property access with `AppContext.instance.currentActivity`. So the helpers probably now expose these as a companion call and as properties, and the old call forms here no longer resolve.

I'll make the same two kinds of edit here and keep the logic as it is. The highlight update during the walk, and the `updateHighlight` and `showDetails` posts, all still go through whichever activity is current, not through this one. I won't switch them to this activity's own `runOnUiThread`, because that would change behaviour on top of the API fix. Other callers of these helpers elsewhere still need a look. A test should confirm that the title padding is applied and that the highlight walk ends on the target cell and opens the details panel.